The filter screens still depend on the old shared helpers. They take item spacing, density conversion and the app bar presenter from the generic views, app.messages.android and navigation packages. We want these components to use the project's own equivalents, so the filters package stops depending on the old modules. The spacing and padding the user sees must stay exactly as it is.

Today FiltersView in the overview filters components decorates its list with ItemSpacingDecoration(0, dpToPx(2)) and converts dp with DensityUtil. That covers the 39 dp top padding on the second header and the 10 dp bottom padding. It also imports AppBarPresenter from navigation. The sibling views in this package and the ui2 FiltersView use the same old imports. So I'm moving all of them together: SpacingDecoration from app.valdalor, UnitUtils from the fieldtrials utils package, and the appbar package's AppBarPresenter. Swapping each class one for one is simpler than wrapping the old helpers behind adapters, and it keeps every call site readable.

The risk is that the new classes behave a little differently. SpacingDecoration has to read its two arguments in the same order, horizontal then vertical. UnitUtils.dpToPx has to return a value that still truncates the same way under the int cast. I should probably confirm both. FilterViewHolder stays in app.messages.android for now. Siblings also move from Consumer2 to androidx Consumer, so the presenter lambdas need a check. A test should pin the decoration offsets and the header padding in pixels at a known density.